The reactive wrapper for InputBgConfig casts its backing raw object to InputBgConfig every time a field is read or written, even though the raw object already has that type. Sibling reactive wrappers carry the same kind of redundant casts, and the Kotlin compiler warns about useless casts, so the generated sources are noisy and harder to read. The wrappers should pass the raw object through as it is, while tracking and triggering on every field (tabTitle, header, title, tips, url, isShow) behave exactly as before, including writes that __v_canSet refuses.

Each overridden property in InputBgConfigReactiveObject follows one pattern. The getter calls trackReactiveGet with the raw object, the field name as a string literal, the current raw value, and the readonly and shallow flags. The setter first asks __v_canSet for the field and returns quietly if it refuses. Otherwise it saves the old raw value, assigns the new one, and calls triggerReactiveSet with the old and new values. In all twelve of these calls the raw object is written as __v_raw as InputBgConfig.

The class implements IUTSReactive<InputBgConfig>. The wrapper is built by passing __v_raw = this.__v_raw through, and the property bodies use __v_raw.tabTitle and similar accessors directly. So __v_raw is probably already typed as InputBgConfig, and the cast only restates its type. That is why the compiler flags it. It has no runtime effect and does not change which overload of trackReactiveGet or triggerReactiveSet is chosen. It only adds warnings and clutter. The one thing I still need to confirm is the declared type of __v_raw in this class. If it were a broader type, removing the cast could change overload resolution or type inference.

The fix is to pass __v_raw unchanged at every call site. I will not move the casts somewhere else, and I will not widen the argument to a general object type. IRowBoxsReactiveObject and ISelfMerchantReactiveObject keep their as UTSObject cast on the receiver in their sibling cleanup and drop only the redundant as String on the key literal. That is a separate cleanup, because their cast there is to a different type. For this class the receiver cast is to the type it already has, so removing it is the minimal change. The field-name strings in this file carry no cast, so nothing else in the calls needs to change.

The semantics must stay the same. The __v_canSet early return still stops the write and the trigger. The old value is still read before the assignment, and the trigger still gets old and new in that order. The nullable types String? and Number? still come back from trackReactiveGet through the same generic inference. The getter's return type is fixed by the property declaration, so inference should give the same result. This is the same reason TextPositionReactiveObject can drop its trailing as String? and as Number? casts on the getter results.

The same edit is needed in the sibling wrappers that repeat the pattern. InviteListReactiveObject gets the identical receiver cleanup. TextPositionReactiveObject loses its result casts. IRowBoxsReactiveObject and ISelfMerchantReactiveObject lose their key casts. Any further generated reactive objects with the same redundant casts should be brought in line, so the set of wrappers stays consistent.

A test should read each InputBgConfig field through the reactive wrapper inside an effect, then write it, and assert that the effect re-runs and the raw object holds the new value. On a readonly wrapper, a write must leave the raw value unchanged and must not re-run the effect. The project should also compile without useless-cast warnings in these classes.